Result callbacks across the app test for success by comparing against the bare literal 1. This appears in product delisting, relisting and deletion, and in many other screens. The meaning of that number is spread through scattered comments and repeated magic values. The success check should read as a named concept that is shared everywhere, so intent is clear and the value is defined in one place.

In this product detail fragment, three onResult handlers compare errcode against 1: delisting, relisting and deleting. Failure shows a "失败" toast and success shows a "成功" one. Only the delisting handler carries a comment explaining that 1 means success. The others rely on the reader already knowing it, and the same literal is repeated in many other fragments and helpers. I want one named success code on ApiClient.ResultCallback, CODE_SUCCESS with a value of 1. I will use it at every call site instead of adding a local constant per class, because the code comes from the API client's callback contract and belongs there.

Behaviour must not change. The comparison stays the same (!= or == as before) and only the literal is replaced. Whether the constant equals 1 still needs a check when I define it. Once the name says it, comments that only restated "1 means success" become redundant, so I drop or reword them. The other fragments and helpers get the same substitution. A test should confirm that each handler still takes the success branch for 1 and the failure branch for any other value.